Activity request and result codes are bare numbers scattered across screens: 2000 for closing a stack of screens, plus 1002, 1006, 2001, and -1 for success. They should be named so each screen agrees on their meaning and later edits don't break a match silently.

In EditActivity, onActivityResult checks for the literal 2000 and then calls setResult(2000) and finish(), so a chain of screens closes together. EditActivityHorizon and CropActivity make the same check on the same literal. CropActivity also starts EditActivity with 1002 and matches 1002 again when the result comes back. BackgroundActivity uses 1006, the pattern fragment returns 2001, and the background fragments return -1. Each pair only works because both sides happen to type the same number. I'll give these shared names in Constants and have every screen refer to them. For -1 I'll use Activity.RESULT_OK rather than a new name, because the framework already defines it. This also keeps the fragment docs accurate.

The values have to stay the same, since the callers and callees are all updated together. In EditActivity the import, the comparison and the setResult call are the only things that change. The existing comment there still refers to 2000, and that is fine as long as the constant holds 2000. A useful test starts a child screen that returns the add-more result and checks that EditActivity passes that same code up and finishes.